In GsSymbolUtils, the code that turns a Gs polygon symbol's outline into a line style for the polygon builder treats the built outline as a plain Style. The polygon builder probably expects a line-specific style, so this path is rejected or ambiguous. The outline must be passed with its precise line type, keeping its original colour and alpha.

In the polygon branch of GsSymbolUtils, when an outline symbol is present, I build a LineStyleBuilder through fromGsLineSymbol, call buildStyle once the colour is restored, and hand the result to builder.setLineStyle. The local holding that result is declared as the base Style type. That throws away the line-specific type that buildStyle probably returns, so setLineStyle, which most likely takes a LineStyle, either cannot accept it or would need a cast. I still need to confirm the exact signatures in the core styles package.

The fix is to declare the local as LineStyle and import com.zalnero.android.core.styles.LineStyle. I prefer this to a cast to LineStyle: the declared type then matches what the builder produces, and nothing is checked at runtime. The order of operations stays as it is. The style is still built after the colour is restored, so the comment about the edge keeping its alpha still holds. A test should build a polygon symbol with an outline and check that the polygon style's line style keeps the outline's colour and alpha.